Two problems in the audio playlist screen. Starting a download with auto-play crashes on newer Android releases, because PendingIntents are created without a mutability flag. Also, when the playback service broadcasts the update that makes the list refresh, the cached/downloaded state of the tracks is not re-synced, so those indicators go stale. Both should work.

In the auto-play download path of Audio469935 I build two PendingIntents with PendingIntent.getService and flags 0. One wraps loadIntent and goes into autoPlayIntent as the PLAYLIST_LOAD_INTENT extra. The other wraps autoPlayIntent itself. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so creating them fails there. Nothing fills in or changes these intents after creation; they are only handed over and fired. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I'll still check that no receiver calls send with a fill-in intent, because an immutable PendingIntent ignores one. The fresh request codes from IdGenerator still keep each PendingIntent distinct. Audio469936 needs the same two edits.

In the broadcast receiver, the branch that calls notifyDataSetChanged only redraws the list from state already in memory. I'll start a new CacheSyncTask there, set its activity, and execute it. That way the cache status gets reloaded, probably the same way it is elsewhere. A test should target API 31 or later, start an auto-play download without a crash, and confirm that the cache indicators update after that broadcast.